The top-up wallet delivery banner mapper still fills `DeliveryBannerUiModel.TopUpWallet` using the old field names. Those names no longer match the team's renamed UI-model fields for message, button text and close-icon accessibility. The mapper needs to follow the new names so the banner compiles and renders the same localized strings.

Right now `TopUpWalletBannerMapper.apply()` builds a `DeliveryBannerUiModel.TopUpWallet` with `topUpText`, `ctaText` and `closeIconContentDescription`. Each one is resolved fresh from `stringProvider` using the description, CTA and close-icon accessibility keys. The renaming going on in the other mappers suggests the banner model probably now uses `message`, `buttonText` and `closeIconAccessibility`. The fix is to pass the same three strings under those names. The keys stay the same, and so does the per-call lookup that lets a locale change show up. I'd rather use named arguments than positional ones, because with three String fields in a row a swap would compile without complaint.

The `TopUpWallet` declaration itself, and every place that reads its fields (composables, other mappers, tests), still needs a look so it matches the new names. A mapper test should pin down that each key lands in the right field: description to `message`, CTA to `buttonText`, and close-icon description to `closeIconAccessibility`.